The featured item adapter no longer compiles against the shared pieces it builds on. The impression extractor it implements, the generic listener it extends and the nullable analytics that featured items pass along have moved on. It needs to build and behave as before.

FeaturedItemAdapter currently implements RecyclerViewImpressionExtractor with an Int type argument. Its Listener declares onClicked with a non-null List<Analytic> and declares its own onItemClicked with an empty default. The extractor probably no longer takes a type parameter. GenericListener probably already declares onItemClicked, so the one in Listener now clashes unless it is marked override. The view holder that calls onClicked has analytics that can be null, and FeaturedItemsView.Listener already takes List<Analytic>? in its own onClicked. So I am dropping the type argument, widening onClicked to List<Analytic>?, and turning onItemClicked into an override that keeps the do-nothing default, so implementers stay unaffected.

I am keeping the nullable type rather than forcing a non-null list at the call site. A fallback empty list would hide whether analytics were absent. The nullability has to carry through handleItemClick, handleDetails and handleDetailsForCallout in FeaturedItemCalloutViewHolder, and WelcomeOffersAdapter.Listener needs the same override fix. Implementers of Listener.onClicked still need a check that they accept a null list. A test should confirm that a click with null analytics still reaches onClicked and that onItemClicked still does nothing by default.